Two tests in the service-screens test class check that a screen closed before its network answer arrives handles the late reply without trouble. They repeat the same setup almost line for line: a local server that holds its reply, open the screen, wait for the request, close the screen, release the reply, drain the app. They also wait for the request in two different ways. I want that scenario written once and shared, so both tests wait the same way and the next screen needing this check costs a single call. The tests should still check exactly what they check now.

Right now `consultantClosedBeforeTheDoctorsArrive` and `physicalReportAnswerLateOrNotJson` each create an `asked` and an `answer` latch and pass them to `held`. That helper starts an `HttpServer` on 127.0.0.1 with port 0. It answers any path that does not contain the given path with a 404, holds the matching request until `answer` opens, and points `HttpUtils.SERVER_PROPERTY` at itself. Each test then builds its activity with `setup()`, waits for the request, runs pause, stop and destroy, and calls `answered`. That helper opens the latch, waits until OkHttp's dispatcher has no running calls, and idles the main looper. A try/finally stops the server. The physical-report test also opens a fresh `MyPhysicalExamActivity` and expects the "网络不可用或操作失败，请重试" toast, since the held body is an HTML page and not JSON.

The two copies differ in one real way. The consultant test waits with `asked.await(5, TimeUnit.SECONDS)`, which blocks the test thread outright. The physical-report test waits with `TestBackend.frames(() -> asked.getCount() == 0)`, which probably keeps the main looper moving while it polls. If the consultant screen ever starts its request from something posted to the main thread, the blocking wait would stall until it times out. Nothing about that screen calls for a different wait, so the difference is accidental and one shared routine should settle it.

I'll combine `held` and `answered` into one helper that takes the activity class, the path and the body. It will own both latches, start the server and set the property, build the screen with `Robolectric.buildActivity(screen).setup()`, and wait with `TestBackend.frames`. Then it closes the screen, releases the answer, waits for the dispatcher to empty, idles the looper and returns the server. The parameter needs to be `Class<? extends Activity>` and the controller `ActivityController<? extends Activity>`, so `android.app.Activity` becomes an import and `TimeUnit` becomes unused. I'd rather not keep two helpers and only add a shared "open, wait, close" step between them. The latches would still have to be created in the test and threaded through, and that is most of the repetition I want gone.

Returning the server matters. The physical-report test has to keep the app pointed at it while it opens a second screen, and that screen's request must get the same non-JSON body. The server's handler probably keeps serving once the latch is open, but I'll check that the second request isn't stuck behind a count that never changes again. The consultant test only needs to stop the server, so it can call `stop(0)` straight on the returned value. The doc comment should say the server stays in the settings and answers at once after the screen closes.

Ordering is the delicate part. The screen must be destroyed only after the request is seen and before any bytes go back, otherwise the test doesn't cover a late answer at all. The dispatcher wait and looper idle must come after `answer.countDown()`, so the callback actually reaches the dead activity inside the test instead of spilling into the next one. Moving all of this into one place means later tests get the order right by calling the helper.

The tests should keep proving the same things. The consultant screen, once closed, takes the late doctor list without crashing or loading anything into the destroyed screen. The physical-report screen survives a late non-JSON reply, and a fresh screen given that body shows the network-failure toast. After the change both should pass as before, and the consultant case should now do its wait through `frames` and not the blocking await.